The PDF action handler still treats document folders as the old folder type, while the database lookup and the split-PDF dialog are moving to a single folder list model. Its share/group and split actions should work with that same folder model so the code builds and behaves consistently.

Right now the handler stores what CVDatabaseHandler.getFolder returns, for the first page of each non-empty inner list, into a DocumentFolder local. It drops folders that come back null. In the split case it reads the open item's folder from DocumentSelection.getCurrentItem() into a DocumentFolder, or null when nothing is open, and passes that to SplitPdfUtils.showSplitDialog. SplitPdfUtils now takes a FolderListItem and reads baseName and documentId, so the handler has to pass that type. getFolder and DocumentItem.folder probably return FolderListItem as well. Converting at this call site would only keep two folder models alive, so I'd rather change the local types to FolderListItem.

The null handling stays as it is. A missing folder is still skipped, and a null documentFolder still reaches the dialog, which falls back to the file name and skips the database delete. I still need to check that arrayList2 is typed loosely enough to accept FolderListItem, and what consumes it. A test should check that the split dialog names output after the folder's baseName when it is non-empty, uses the PDF's file name otherwise, and that grouping still drops folders that cannot be found.